The mobile auth handler still builds its two init closures with an extra trailing null argument. The closures now implement a suspend function over a coroutine scope and call the renamed initiate and complete methods on ProveMobileAuth. Both kinds should construct them cleanly so the flow compiles.

For kind 0, the handler casts the response to Bs1. For every other kind, it casts it to mb0. Either way it hands a new init closure to Bh2.h on DW.d and casts the result to yg. Each constructor call ends in a null, which is probably a continuation slot left over from an older closure shape. The closures now implement suspend (CoroutineScope) -> yg and get their coroutine context from the caller, so the extra argument no longer fits. I drop the null in both branches and keep the dispatcher, the casts and the kind switch as they are.

I also need to check that the closure constructors take exactly (proveMobileAuth, input). Bh2 is no longer imported in ProveMobileAuth itself, so I should confirm the handler's use of Bh2.h still resolves. A test should run both kinds and confirm each reaches initiateMobileAuth or completeMobileAuth with the right input. It should also confirm that an unexpected kind still fails on the mb0 cast.